The shared game-context field used to switch scenes is called `commandSender`. That name says nothing about what it does: scene code calls `play(...)` on it to push, replace or pop scenes. The field should get a name that says it is the scene stack, so scene-transition code is easier to read.

Every scene, including the pause menu here, reaches the scene-transition object through `GameContext2.commandSender`. Some places even hold it in a local typed as `Sound`. Calls such as `play(3, -1)` when a fade finishes or a soft key is pressed, and `play(1, n)` or `play(2, n)` with a target id, are clearly scene moves, probably pop, push and replace. The name `commandSender` hides this. I want to rename the field rather than wrap it in helper methods, because a rename keeps every call site's arguments and behaviour exactly as they are.

The rename has to reach every user of the field: the pause menu's three call sites, the download, config, ranking, loading and confirm screens, the game-flow scenes, and other files I still need to check. The field declaration in `GameContext2` changes along with them. The `Sound` local type stays as is for now. There is no logic to test. A compile of the whole project, with no remaining references to `commandSender`, confirms the rename is complete.